Screens that launch child activities for a result use bare numeric request codes (33, 31, 46, 14, 2 and others), repeated at the launch site and again in onActivityResult. This makes collisions and mismatches easy and intent hard to read. Each request code should have a single named, shared definition.

In this picker, tapping an item starts PipeMaterialActivity with roomTypes.get(i) and request code 33. onActivityResult matches the same literal 33 and, on RESULT_OK, forwards the returned Intent through setResult. The number means nothing on its own. Nothing ties the two uses together, and nothing stops another screen from reusing 33 for a different child. The same pattern runs through the component pickers (31), the room-mode screen (46), payment (14) and the drawing bridge (2, 17, 32). So I'm replacing each literal with a named constant, probably defined once on BaseActivity so that subclasses and outside helpers like IDrawActivity and GroupInfoModel refer to one shared name. Local constants in each activity would bring the duplication back.

Behaviour has to stay the same. The constant's value must match the literal it replaces, or any caller that still uses the old numbers breaks. Anything left unconverted needs a look. One case is the case 27 still sitting next to REQUEST_CODE_COMPONENT in SelectComponentActivity. The other is whichever activity handles 17 and 32 from IDrawActivity. A test should confirm that an OK result from PipeMaterialActivity still reaches this screen's caller with the same data.